The request classes in the symbol signals module have misleading names. MyPageSearchComponent is actually the broker distribution request, with a list and a top-five type, and MyPageStoreComponent is probably the broker dates request. Their listeners are misnamed the same way. Readers can't tell what each class does, so they should be renamed after what they fetch, across every place that uses them.

PresenterFilterFactory is a Dagger Factory for MyPageSearchComponent. Its get() delegates to the static createFilterState, which wraps PresenterModule.createFilterState() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class it produces is documented as the broker distribution request (LIST or TOP5 replies), but its name says nothing about that. This is a pure rename. The factory keeps its own name and behaviour and only changes its type parameter, the return type of get(), the return type of createFilterState, and the import, so they match BrokerDistributionRequest.

The rename has to go through everywhere at once or the build breaks. That covers PresenterModule, whose create methods now return the new types, and the sibling PresenterListFactory for BrokerDatesRequest. It also covers BaseView, GroupState and SignalItem, which use the nested Type enum, plus TradeLoggerFactory's call to provideContext and SignalPresenter's fields and imports. The listener interfaces become BrokerDistributionListener and BrokerDatesListener. Other callers probably exist and still need a search. There is no behaviour to test beyond compilation and the existing null check.